Our view pager only delivers page changes to the most recently added listener. When a tab bar and its screen both listen to the same pager, the one added first goes silent as soon as the second is added. Every added listener should hear each page change, in the order they were added. Analytics should still record each selected page exactly once.

Right now `GoViewPager.addOnPageChangeListener` removes `mAnalyticsListener`. It then replaces it with `AnalyticsOnPageChangeListener.wrap(listener, ...)` and registers only that wrapper. Only one wrapper is ever attached, so the wrapper around an earlier listener is dropped and that listener stops getting callbacks. The comments even say so. `init()` exists only to give the first remove call something to remove.

I want analytics to stop wrapping the caller's listener. `init()` already builds a standalone listener with `AnalyticsOnPageChangeListener.create(null, ...)`. I'll keep that one. On each add I remove it, re-add it, then add the caller's listener directly. That keeps exactly one analytics listener attached, so a selection is logged once, and earlier listeners stay registered.

I'm not wrapping each listener individually, because that would log every selection once per listener. Re-adding the analytics listener on each call also places it just before the newest listener.

A side effect is that the raw listener is registered now, so `removeOnPageChangeListener(listener)` probably starts working for callers, where before it would not match the wrapper. The class and `init()` comments need rewording.

A test should add two listeners, select page 2, and check that both hear it, in the order they were added.